The comments in SuspendStateMachine still carry leftover organisational tags. Several branch comments start with "part sheet:", "part signin:", "part community:" or "part jobmap:". The class doc says "the tree's SuspendLambdaHolder kind 17" and tags kinds with "(part signin)" or "(part jobmap)". Sibling coroutine docs still say "moved here". These notes refer to how the code used to be split up, not to what it does, so they confuse readers. The comments should describe only behaviour and cross-references to other kinds.

SuspendStateMachine picks a suspend block by kind. Kind 5 finishes ProfileEditViewModel2's inline editor. Kind 6 loads the account's profiles for AuthViewModel. Kind 2 runs PhoneRegistrationViewModel's resend countdown with a one-second delay per step. Kind 3 gives PostDetailViewModel its session epoch. Kind 11 reads the team and open jobs for JobListViewModel. The code itself is fine. The problem is in the comments: they mix real descriptions with prefixes like "part signin:" and with phrases like "the tree's SuspendLambdaHolder kind 17". Those name groupings that mean nothing to someone reading this class today.

I only touch comments and leave every statement alone. In the class KDoc I keep the cross-reference to SuspendLambdaHolder kind 17, because it tells the reader where the sign-in half of kind 6 lives, but I drop "the tree's". I remove the "(part signin)" and "(part jobmap)" labels after kinds 2 and 11. On each branch comment I strip the "part X:" prefix and capitalise what remains, for example "The account tab's inline editor is left once nothing is unsaved (ActionRunner2 kind 3)". The ActionRunner2 reference stays because it documents a real link. Deleting the comments outright would be the other option, but that would lose useful links between kinds, so I only trim them.

The same cleanup applies elsewhere. RoleSaveCoroutine and StatusSaveCoroutine say "(SuspendLambdaHolder kind 16, moved here)" and "kind 18, moved here". There I drop "moved here" and keep the kind number. Other files probably carry similar tags and still need a look. Nothing about runtime behaviour changes, so no test needs to pin anything down. A build confirming the files still compile is enough.